When I tap a fellow diner at a table, their page should show the meals I actually shared with them. It seems to list my whole past-meal history, or to miss a shared meal that sits beyond the first page of history. Someone I never ate with should get the empty state, not a list of meals. Separately, the text that the SMS share button prefills seems to contain the meal link more than once, when it should end with the link exactly once. Both problems make the after-meal screens look careless to the diners who see them.

Right now the ReservationHistoryAdapter passes the reservation list it receives straight to its ArrayAdapter superclass. It ignores the hostID it is also given. A diner's page built on it therefore shows whatever history was fetched, not the meals where that diner was at the table. My plan is to filter in the constructor down to reservations whose customers include that diner. I will also keep a count of raw entries loaded, probably as mLoadedCount, so that paging can continue past the first page. A short filtered page must not make the list look complete.

The risky case is a shared meal that is not on the first page. I want a test that builds exactly that. Ann walks in at 101, and a newly signed-up Cal joins. I take Cal's customer id from the second entry of the join response. The restaurant then finishes that meal, and Ann finishes twenty more meals afterwards. That should push the shared meal onto a later page, though I should check the real page size. I won't fix a number in the test comment; it only says the meal is on the second page. Opening Cal's page must eventually show exactly one meal. Opening the page of a customer id that never shared a meal with Ann (I use 2, which still needs a check) must show zero rows and a visible fragment_user_empty view. The count has to subtract header and footer views from the adapter count so that decoration rows are not counted as meals.

To support this, I split the seat, bill and finish steps out of finishedMealAt101 into a separate finished(id). The joined meal can then be closed without making a second walk-in. A pageOf helper builds UserActivity with EXTRA_USER_ID, as tapping a diner does, and idles until the list has an adapter. Waiting only for the adapter is not enough for the paged case, so the Cal assertion idles on the count itself.

For sharing, the SMS assertion currently only checks that sms_body ends with a space and the link. That check passes even when the link also appears earlier in the text. I tighten it so the first and last index of the link match, which pins the link to a single occurrence. The code that builds sms_body still needs a look to find where the duplicate comes from.